Child-view lookups in the group-row binding in FragmentRenderer, and in several fragments, go through an opaquely named helper, F2.p_2.o. That makes the binding code hard to read and ties it to an unclear utility. The lookups should use the standard view-binding child lookup instead, with the same null-check and error reporting.

Right now, while binding a group, the renderer looks up R.id.group_rows and then R.id.tv_group_title by calling F2.p_2.o(id, view). It casts each result and bails out on null. Before each lookup it sets missingId, so the later exception names the view that was missing. Nobody can tell what F2.p_2.o is by its name. Because its argument order is (id, view), the call sites also read backwards compared with the AndroidX helper. ViewBindings.findChildViewById(view, id) does the same job, a child lookup that returns null when nothing matches, and it is the conventional call. So I'm swapping in that call and keeping the nested null checks and the missingId bookkeeping exactly as they are.

This is a mechanical replacement, but I have to flip the argument order at every call site. The same swap is needed in the fragments that use this pattern: PrintPreviewFragment, AboutFragment, FeedbackDetailFragment and others. Each of those also needs its now-unused F2.p_2 import removed. Here I only add the ViewBindings import. The behaviour a test should pin down is that a layout missing group_rows or tv_group_title still raises an error naming that id, and that a complete layout gets its title set.